The coupon list fragment reads as a wall of one-letter calls: `a`, `b` and so on, on the image loader, the list row helper, the coupon presenter and the toast helper. From the call alone you can't tell whether it sets text or a colour, or whether it attaches the view, fetches coupons or uses one. The fragment's result callback also needs to match the result method the shared view interface now declares. I want every call here to use the descriptive method names, with behaviour unchanged, so the screen can be read and maintained safely.

Right now `AvailableFragment` talks to most of its collaborators through methods whose names are unclear. The `RequestOptions` setup calls `b(...)` and then `a(...)` with the same drawable. The request manager comes from `Glide.with(...).b(requestOptions)`, and each row loads its image with `a(...).a(image)`. The presenter gets `a(this)`, `a(request)` and `a(filterIndex, id)`. The row helper gets `a` for both text and colour and `b` for visibility. Errors go to `ToastUtils.a(message)`. The results arrive in an `onSuccess(Object)` override.

The main problem is overloading on one letter. `helper.a(R.id.desc, item)` sets text because `item` is a String. `helper.a(R.id.desc, getResources().getColor(...))` sets a colour only because the argument is an int. Nothing at the call site says so. The presenter has the same issue: attaching the view, requesting coupons and using a coupon all go through `a`, told apart only by argument types. That makes the sort/filter popup and the coupon click handler hard to review. Other screens such as `VerificationActivity`, `ProfileActivity` and `SignUpStep2Activity` are moving to the real names: `setText`/`setTextColor`, `placeholder`/`error`, `applyDefaultRequestOptions`, `showError`, and a `showResult` callback. This fragment should follow so the codebase stays consistent.

I'll rename at the call sites rather than add comments or local wrapper helpers around the cryptic calls. Wrappers would hide the problem and leave two names for one thing. The library calls keep their semantics, and the presenter and toast helper get names that say what they do. For the callback, `onSuccess` becomes `showResult` so it matches the view interface the other screens already implement. `@Override` will catch any mismatch at compile time.

The risky part is the mapping, which has to match behaviour exactly. On `RequestOptions`, `b` is `error` and `a` is `placeholder`. `ProfileActivity` confirms the pairing: its `a` becomes `placeholder` and its `b` becomes `error`. Swapping them would hardly show, since both use `item_temp` here, but it would be wrong. On the row helper, each `a` with an int colour has to become `setTextColor`, not `setText`. `setText` with an int would treat it as a string resource id, so that bug would compile. Each presenter overload also needs its own target. The request built with the filter, status 0 and an optional non-zero `typeIndex` must still go to the coupon request. The pair (`filterIndex`, coupon id) in `onValueSubmitted` must go to the use-coupon action.

Other code has to agree. The view interface behind `HomeSecondaryView` probably needs its result method to be `showResult`. `CouponPresenter` needs methods for attaching, requesting and using coupons, and `ToastUtils` needs `showError`. Every other implementer of that interface and every caller of these presenter methods still needs a look, or the build breaks elsewhere. The loading-dialog handling, the null-message check in `showError`, and the reload with current indices after a non-`CouponsInfo` response all stay as they are.

Most of the checking is the compile, but a test should fix the behaviour. Opening the fragment should send one coupon request with status 0 and the type only when the index is non-zero. Rows should show the shop name and brief, with `item_temp` as placeholder and error image. In the popup, the selected index should get the `color_01cfff` text colour and the others `color_ffffff`, with the arrow visible only on the first row. Confirming a coupon should trigger the use action with `filterIndex` and that coupon's id, and then a reload.